BannerItemClickListener decides whether a banner or banner image has a usable push URL by calling `p_2.d` from `io.reactivex.internal.util`. That helper has an unclear name and lives in an RxJava internal package. We want the empty-URL check done with a standard, recognisable null-safe equality helper. Behaviour should not change: a null or empty URL still opens nothing, and any other URL still opens the web view.

Right now the listener guards both paths, the banner-level `bannerPushUrl` and the per-image `imagePushUrl`, with `url == null || p_2.d(url, "")`. If that is true, nothing happens. Otherwise it builds an Intent for WebViewActivity keyed by `AppConstants.intentUriKey`. The call site treats `p_2.d` as a null-aware equality check, but the name says nothing, and code outside RxJava should not depend on RxJava's internal package. The project already uses Kotlin types, so I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has those same null-safe equals semantics. I'm choosing it over `String.isEmpty()` or `"".equals(url)` because the same swap is going through many other classes: equals methods in LcdShape, SleepSegment, HeartData2, SportItemBean and more. Keeping one idiom across all of them keeps the migration mechanical.

Semantics should be identical. The explicit null check stays ahead of the call, so `areEqual` only ever sees a non-null URL. The index bounds checks on `bannerImages` and `imageIndex` stay as they are. The `p_2` import is replaced outright here. Some other files keep both imports for now, so `p_2` can't be deleted until every caller is gone, and that still needs a look. A test should pin down three cases for both the banner and image paths: null URL and empty URL start no activity, and a non-empty URL starts WebViewActivity with that URL as the extra.